The drawing view and its listener use names that do not match what the values are. A page's background color is called an "action type". The layer-size callback is named as if a page were copied. The page-switch callbacks receive colors but have names and parameters that suggest page indices. The pen callbacks' parameters are mislabeled. Maintainers misread this code easily. The names should describe the values, and behaviour should stay the same.

Today `Page.actionType` stores the page's background color, which starts as `ColorPalette.defaultColor`. `onDraw` paints the canvas with `getActionType()`. `onPageCopied(w, h)` actually carries the new layer dimensions, and the activity forwards them to `setResolution` as "start, finish". `onPageChanged(int pageIndex)` receives a color. `PageSwitchTask` stores the destination page's color in `prevBgColor` and the current page's color in `nextBgColor`, which reads backwards. `onPenDown` and `onPenMove` label the pressure argument as `pageNum` or `vertical`. The cause is naming alone, so I'll rename everything to match the data instead of adding comments or deprecated aliases. Aliases would keep the confusing names in use, and every `RecordActionListener` implementer has to change anyway.

This is a coordinated rename across `Page`, `PageSwitchTask`, the listener interface, the activity's listener, the view and the test's anonymous listener. I'll use `targetBgColor` for the destination color and `currentBgColor` for the current page's color. Values and call order must not change. Whatever reads these two fields when firing `onPageSwitchStart` or `onPageSwitchFailed` still needs a look, so that the from and to arguments are not accidentally swapped. Any other `RecordActionListener` implementations need checking as well. The test should pin that the layer callback reports the view's width and height, and that the recorded call sequence matches what it was before the rename.